The HomeAct helper classes (runnables and listeners) hold their activity in a field named this$0, plus val$-prefixed fields for captured values. These names are hard to read and maintain. Each field should get a plain, descriptive name, with behaviour left exactly as it is.

HomeActInterstitialLoader keeps its HomeAct in a field called this$0. In run() it uses that field to build the InterstitialAd and to read ADMOB_INTERSTITIALS_ID from mUtilities. The name says nothing about what it holds. The same naming runs through the other HomeAct helpers: the ticker runnable, the refresh listener, the splash handler, the dialog listeners, and the deep-link and notification listeners.

I rename the field to activity. That is the clearest name for a HomeAct reference and it matches the constructor argument's role. The reads of the field in run() change with it. I do the same in every sibling class so they stay consistent. Where a class has val$ fields, they take their plain name, such as deepLink or txtNotificationCounter. I also name meaningless parameters and magic numbers where I am already in a class, such as KeyEvent.KEYCODE_BACK and the View.GONE/View.VISIBLE constants.

Ad loading order is untouched: the ad still loads before the listener is set. The field stays final and keeps package-private access. I still need to look at whether HomeActInterstitialAdListener, which receives this loader, reads loader.this$0. If it does, it has to be renamed too, or the build breaks. No behaviour test is needed; a successful compile is what confirms the rename.